The armor shield dome in ArmorRenderer, and the energy arrow renderer, pass the packed full-bright light value as the raw literal 15728880. This magic number is opaque and repeated across renderers. It should be replaced by one shared, named constant, so the intent ("render at full brightness") is clear and every glowing effect uses the same value. The rendering itself should look exactly the same.

Right now the shield dome draws two passes with the literal 15728880 as the packed light. The translucent emissive sphere uses it, and so does the eyes overlay, which is scaled up by 1.01. The same literal turns up in CustomArrowRenderer for the energy bolt core and its glow shell. Nothing says that this number means maximum block and sky light. If one call site later gets mistyped, that renderer quietly goes dim with no error. I'm collecting it as FULL_BRIGHT in DEEffects, which sits beside DERenderTypes in the client render package. Both renderers import DEEffects and use the name.

I could reach for a vanilla light-texture constant instead. But a project-local name keeps every effect pointing at one source and matches how the render types are already gathered. The only thing that matters is that FULL_BRIGHT packs to exactly 15728880, so this is purely a refactor. The arrow work also replaces its fizzle literals with CustomArrow constants. Those should keep the old 30 and 12 values, so the shrink timing stays the same. Other renderers probably still carry the literal and need a look. A small test can assert that the constant equals 15728880.